Several screens build their list dividers by passing a bare 0 as the orientation argument to RecyclerViewDivider. This makes it hard to tell which orientation is meant. The calls should state the orientation by name, so the divider setup reads clearly and matches the LinearLayoutManager being used.

In the repair list, the vertical LinearLayoutManager is paired with a RecyclerViewDivider built from the context, a literal 0, a 10dp height from DipPxUtil, and white. That 0 is the orientation argument. LinearLayoutManager.HORIZONTAL is 0, so I can replace the number with the named constant without changing what the divider receives. Choosing VERTICAL or some other value would change behaviour. How RecyclerViewDivider actually reads this argument still needs a check, but since the value stays the same, its current drawing should stay the same.

The same literal appears in the brand choice, service station, store list, increase-of list and refund order screens, and probably elsewhere too. I want every call site to use the named constant, so I should search for any remaining calls that pass a bare 0. A test, or a quick visual check, should confirm that the dividers keep the same size, colour and placement in each list.